The ranking-list screen, opened from the home menu and from the word-of-mouth best-sellers entry, only shows a title today. It should show goods ranked by sales volume. Users need to pull to refresh, load more pages, and tap a product to open its details.

Today RandkingListActivity extends BaseActivity and inflates activity_randking_list. It only sets the title "排行榜". It fetches nothing. The collage and cut-price screens are in the same state, with stub layouts that just print the status extra. All three need the same thing: a paged product list with refresh and load-more. So rather than writing the list logic three times, I'm adding an abstract BaseGoodListActivity. It owns the shared activity_goods_list layout, the SmartRefreshLayout, a SearchGoodView adapter and the paging. Subclasses supply only title() and createPost().

For ranking, createPost returns a RankingListPost, probably a GoodSearchListPost subclass that targets the sales-ranking endpoint. That class still needs writing. Load-more stays enabled only while total > current_page * per_page. A refresh resets page to 1 and clears the list when what == 0. The now-unused activity_randking_list layout can probably go. A test should check that page numbers advance correctly and that load-more stops on the last page.